The pager widget tests only check PageIndicator and PagerSlidingTabStrip when they sit on a bare Activity with a hand-built layout. That proves the widgets work alone, but not that the screens users see are wired up correctly. The help screen's dot indicator could stop following its pager, or the master activity's title strip could fail to appear or switch pages, and these tests would still pass. I want the tests to exercise the real help activity and a real master-based activity with a title strip. A dot should follow the current page, and tapping a tab should change the page.

Right now the test builds a plain Activity in setUp. It makes a ViewPager with a three-page adapter whose titles are "Page n". A show helper puts the widget under test and the pager into a vertical LinearLayout and sets that as the content view. The indicator test attaches a PageIndicator, registers a listener, measures and lays out the view by hand, and then reads the filled dot from a drawn bitmap. It splits the indicator's width into three equal slots. The tab strip test clicks the second tab and checks the pager's current item. None of this touches the app's own layouts or base activity.

That is the gap. A broken page_indicator id in the help layout would go unnoticed, and so would a title strip in ActivityMaster that stays hidden or never receives the pager. Equal width slots also don't describe how the dots are really drawn once the indicator sits in a real layout, where it is probably wider than its dots. So I'm dropping the synthetic fixture entirely rather than keeping it next to the new tests. Hand-built scaffolding is exactly what hides integration bugs.

For the indicator, I'll set ActivityHelp.type to PAINT, then build ActivityHelp with Robolectric. I'll find viewPager and page_indicator through the painter module's R, and take the page count from the adapter instead of hard-coding it. The bitmap reader becomes static and takes the view and the count. The dots are spaced four radii apart and centred as a row. An 8 px radius spacing at mdpi comes to 16 px between centres, so x0 is (width − 16·count)/2 + 8, and I sample the middle row at x0 + 16·i. That sampling depends on the default density and on the indicator's radius. If either changes, the sampling will miss, and the in-code comment has to say where the 16 comes from. After setCurrentItem(3, false) I idle the main looper so any posted invalidation runs before I draw again. Jumping to page 3 assumes the PAINT help has at least four pages. That is probably true, but worth checking.

For the tabs, I need a concrete ActivityMaster. I'll use a small public static nested TabbedActivity that returns true from hasTitleStrip and gives a title. In onCreate it adds its own three-page ViewPager to main_content and hands that pager to getTitleStrip().setViewPager. It must be public static so Robolectric can instantiate it. It may also need a manifest entry, or Robolectric's lenient handling of undeclared activities, and that needs a look. The anonymous adapter methods lose their @Override annotations here. That's harmless, since they still override.

The test then finds pager_title_strip and asserts it is VISIBLE. That pins down that hasTitleStrip actually reveals the strip. It reads the third tab's text as "Page 2", clicks it, and expects the pager's current item to be 2. Using the last tab rather than the middle one also checks that every tab was created.

Imports change to match. Activity, LinearLayout and Before go away, and R, ActivityMaster and ActivityHelp come in. Two R classes are in play: the studio one for main_content and pager_title_strip, and the painter one, fully qualified, for the help screen ids. No production code needs to change. If either test fails, that points at real wiring in the screens, which is the point.